The request header interceptor still depends on the old settings repository type, while the rest of the data layer is moving to the device settings abstraction. Its md5, expires and device id lookups now return nullable values. The interceptor needs to build against the new abstraction and keep sending well-formed request parameters when any of those values is missing.

Today RequestHeaderInterceptor takes a SettingsRepository. It reads md5 and expires for the decoded request path through getMd5 and getExpires, and it blocks in runBlocking on fetchDeviceId. All three are assigned to non-null String locals. I am switching the constructor type to DeviceSettings, and that type probably returns nullable strings for these calls, so the assignments stop compiling. The related repositories deal with nullable values the same way, normalising with orEmpty at the call site, so I do the same here rather than change the locals' types or add null branches further down.

The behaviour to keep is this. Existing md5 and expires parameters are still stripped before being set again, and a missing value becomes an empty string instead of a crash or a literal "null". I keep the field name settingsRepository so the rest of the method can stay as it is. A test should use a fake DeviceSettings that returns null for all three values. It should then check that the request carries exactly one md5 and one expires parameter with empty values, and an empty device id.